The right-side audio call message holder no longer compiles against the current APIs. The call-back click passes an argument name that openVideoCall no longer accepts, and the bubble width cap uses an old screen-scaling form. It needs to build again without any change in behaviour.

In ChatRightAudioCallHolder, tapping the bubble opens the call through RouterConfig.Video.openVideoCall with audioCallStartType = 3. The content view's maximum width is computed as 0.53F.scaleToScreen(). Both of these look stale. The left holder already calls openVideoCall with callType = 3. The private card holder is moving to ChatHolder.scaleToScreen(0.63f), which suggests scaling is now a plain function that takes the fraction and not an extension on Float. I rename the named argument to callType and keep the value 3. I call scaleToScreen(0.53F) directly, which probably resolves through the holder's base class. I keep the null-guard on getFriendInfo()?.userId, so an unknown user still starts no call.

I have not confirmed the exact signature of openVideoCall. I still need to check that callType is its parameter and that it means the same thing here, and that scaleToScreen returns an Int suitable for maxWidth. A test should check that the click opens the call with callType 3 and that the bubble is still capped at 53% of the screen width.